The Bayes registration screen does not build. Its fragment imports the registration view model from a package that does not hold it, and it refers to a stepper setup type under a name that does not exist. The click listener also reads the fragment's view model and binding properties, which the fragment keeps private or does not provide. The screen should compile, and its action button should start the registration flow again.

Right now BayesRegistrationFragment imports BayesRegistrationViewModel from `registration`, but the class lives in `app.bayes`. It also imports `app.menu.adapter.StepperFormSetup`, and the real type there is StepperSteps. I'll import StepperSteps under the alias StepperFormSetup, the same way the dashboard fragment does, so the existing uses in the body don't need editing. The Java BayesRegistrationClickListener reads `this$0.viewModel.getValue()`, which reaches into the private lazy delegate. Instead of adding an accessor, I'll drop `private` from `viewModel`, so the listener can call `getViewModel()`.

The lazy delegate stays LazyThreadSafetyMode.NONE. The click path probably runs on the main thread too, so that still holds, but it's worth a check. The listener also reads a static `BayesRegistrationFragment.bindingProperties` of type KProperty[]. That means a companion array marked @JvmField, holding a property reference. I'll point it at a public getter that returns `binding`, following the dashboard fragment. The listener also needs RegistrationStartCoroutine, and fragmentViewBinding needs BayesRegistrationBindFunction to be a (View) -> binding function. Both come from other files. A test should pin down that the fragment builds and binds its layout, and that tapping the action button launches registration and sets `events` to true.